The listener callback that script elements and panels use to report changes is called setElementAt, and its doc says it replaces the element at an index. In fact it signals that an element changed, and passes an event id. Rename it so the name and doc say what it does, so callers stop misreading it.

ElementUpdater declares setElementAt(IScriptElement, int index), documented as replacing an element at an index. None of the implementations do that. ScriptElement's version forwards the child and id to fireScriptElementChanged2. Script uses the id to decide about its flag, skipping ids 1 and 7. FileGroup rejects self-nesting on event 4. VolumeSelect drops zone selections on event 5 from a FileGroup. The panels call it with action codes 4, 5, 6 and 7. The second parameter is an event id, not an index. The log string in Script already says scriptElementChanged, so that is the name I'll use.

A pure rename keeps behaviour unchanged. In this class, the override still stores sva's elements only when the panel exists and then delegates to super. The comment in createPanel that refers to the method needs updating. Every implementer and caller has to move at once, including FileGroupsPanel, VolumeSelectionPanel, ElementListPanel and EasyFileSelection. Otherwise the @Override annotations and final overrides stop compiling, so the build itself is the main check. A simple test is to fire an add event from the list panel and check that the owner's value is updated.